Every screen that swaps a fragment into a container writes its own FragmentManager transaction, repeating the tag and back-stack handling each time. Activities need one shared way to add or replace a fragment in a container, with back-stack entry optional.

Today this file holds the BaseView interface and nothing for fragment transactions. Showing a fragment means calling supportFragmentManager.beginTransaction by hand, picking a tag, maybe adding it to the back stack, and committing. Each caller does it a bit differently. I want two top-level extension functions on FragmentActivity, one for add and one for replace. Each takes the fragment, an @IdRes container and a stack flag. An extension reads naturally at the call site and needs no base activity class. BaseView is an interface, so helpers there would force every activity to implement it.

Both functions tag the fragment with fragment.javaClass.simpleName and use the same name for the back stack when stack is true. Two fragments of one class therefore share a tag, and findFragmentByTag returns only one of them. I commit with commitAllowingStateLoss so a transaction that runs after onSaveInstanceState does not throw. The cost is that the transaction may be lost on restore. Existing hand-written transactions can probably move over to these helpers; that still needs a look. A test should check the tag, check that the back-stack entry appears only when stack is true, and check that replace removes the previous fragment from the container.